Cold-start cache entries should be stored under the image's URI string, so that a later removal by that same URI string finds them. Today PutEntryTask keys entries by an unclear key.a() call, and callers cannot predict or reproduce that key.

PutEntryTask.run reads the CacheManager, the CacheKey and the CacheItemInfo from its fields. It converts the info with cacheManager.converter and puts the result into cacheManager.entries under key.a(). I don't know what a() returns, and it probably doesn't resolve against the CacheKey interface we compile with. RemoveEntryTask takes a plain String and relies on it matching the stored key, and its comment says the same. So the stored key should be something callers can rebuild. CacheKey.getUriString() is the obvious choice: it is the public accessor, and SimpleCacheKey returns the string it was built with. I'll switch the key to getUriString(). Conversion stays inside run, so it still reads the info's state at execution time, and the class comment should say that.

RemoveEntryTask's comment also names key.a(), so it needs the same update. Any other callers that build removal keys should be checked to confirm they pass the URI string. A test should run PutEntryTask with a SimpleCacheKey for "http://a/b.png" and an info with priority 3 and timestamp 42. It should then assert that entries holds the converted "3@42" under that exact string. Finally, it should run RemoveEntryTask with the same string and assert the entry is gone.